Refreshing tokens in the Authing authentication class repeats logic that already lives elsewhere in the same class: request new tokens with the refresh token, then store them. Two copies can drift apart. Refreshing should reuse the one shared path and keep today's behaviour.

Right now `refreshToken()` does all the work inline. It switches to `ioDispatcher` and calls `getNewAccessTokenByRefreshToken()`. Only on `AuthResult.Successful` does it save the access, id and refresh tokens through `authenticationDataStore.saveToken`. Any exception is caught and logged with Timber as "Error refreshing the tokens". The class already has `fetchTokensFromAuthing()`, which appears to do the same fetch-and-store sequence. So I'll have `refreshToken()` just delegate to it and drop the duplicate body.

Before relying on it, I need to check that `fetchTokensFromAuthing()` matches what the inline code guarantees. It must run on the IO dispatcher. It must leave the stored tokens untouched on an Error result, because the comment inside `refreshToken()` promises exactly that and stays in place. It must also swallow exceptions rather than throw them to callers. If any of these differ, I'll adjust the helper rather than the caller, so every token fetch behaves the same way.

Tests should cover three cases. A successful refresh saves all three tokens. An Error result leaves the stored tokens as they were. An exception during the refresh does not escape `refreshToken()`.